Disposable containers across the app use the custom `CompositeDisposable2` wrapper rather than RxJava's standard `CompositeDisposable`. We want a single container type everywhere, including the live-update channel's `pendingLoads` and `disposables`, so code and shared helpers speak plain RxJava types.

The live-update channel keeps two containers, `pendingLoads` and `disposables`, both declared and built as `CompositeDisposable2`. Many other classes do the same, and shared helpers such as `AddDisposableConsumer`, `GeneralInformationProvider.fetchInformation` and the Java presenters take or expose that wrapper. That ties every caller to a project-specific type with its own method names; for example, `ActionConsumer4` calls `addDisposable` where RxJava's class has `add`. Switching one class alone would break every place a container is passed between classes. So I am moving all of them together to `io.reactivex.disposables.CompositeDisposable`.

I am writing the fully qualified name rather than adding an import, which keeps each edit local and avoids clashes with existing imports. The call sites that use wrapper-only methods must move to the standard ones, as `ActionConsumer4` does. Still to check: whether any caller depends on `CompositeDisposable2` behaviour, such as its dispose or clear semantics, that differs from RxJava's. A test should confirm that `pendingLoads` and `disposables` still cancel their subscriptions when the channel is torn down.